The sound manager is cluttered with casts that do nothing, and the ad listener has an `if` with an empty body that never affects anything. Both trip lint and IDE warnings and make readers wonder whether something is missing. Please tidy these spots so the code says only what it means. Nothing should change at runtime. The playback volume must still follow the music stream level scaled to 0..1. Each grid value must still map to the same loaded sound as today. The ad listener must still clear `firstLoad` and set `loaded` when an ad loads.

In the volume calculation, `actualVolume` and `maxVolume` are declared `float`, and each is assigned an explicit `(float)` cast of the int results of `getStreamVolume` and `getStreamMaxVolume`. Java widens int to float on assignment, so those casts are noise. The one thing I have to keep is that both variables stay `float`. The ratio `actualVolume / maxVolume` is then a float division. If both variables became ints, the volume would truncate to 0 or 1, so I leave the declarations alone and drop only the casts.

In the loader, every `soundIds.put` wraps the key in `((Integer) gridValues[r][c])`. `soundIds` is a raw `HashMap`, so `put` takes Object, and the grid element reaches the map as an `Integer` either way. If the element type is `int`, autoboxing does this; if it is already `Integer`, the cast was a no-op. The keys, the order of the calls and the resources loaded all stay exactly as they are, including the second set of `put` calls on the row 1 keys. The existing comment describing what those calls do remains accurate afterwards, so I keep it. I am not touching the `SoundPool` construction either.

In the ad listener, `onAdLoaded` contains `if(firstLoad);`, which is a statement with an empty body, followed by unconditional assignments. Deleting it, together with the comment explaining it, leaves `firstLoad = false; loaded = true;` running exactly as before. I could have turned the empty `if` into a real guard, but that would change behaviour, and nothing in the code says what the guard should do. So removing it is the faithful choice. Whether `firstLoad` is read anywhere else probably deserves a later look, but that is separate from this cleanup.

A test should check two things about the volume. At full stream volume it should be 1.0, and at an intermediate level it should be the fractional ratio rather than a truncated integer, which is what guards the float declarations. For the loader, a test could assert that the set of keys in `soundIds` and their sound ids are unchanged after loading. For the listener, a test should check that after `onAdLoaded` the listener reports `loaded` as true and `firstLoad` as false.